Two tests in OrderFinishTest, cancelledPriceAloneSetsNoReminder and backingOutOfThePickerSetsNoReminder, each repeat the same seven-step setup: pay the deposit, open the reminder dialog, tick the price box, open the number picker, leave it, and hand the result back to the activity. The only real difference is how the picker is left, either by the "no" button or by pressing back. Because the setup is copied, a change to the reminder flow has to be made twice, and a reader has to compare the blocks to find what each test checks. The setup should be shared so each test only states how the picker is left and what it expects.

Both tests call paidDeposit(order) and click btn_ordersfinish_1. They fetch the dialog with reminderDialog() and click cb_tixing_price. They open NumberPickerActivity, leave the picker in their own way, and call answer(f, 0, picker). One leaves by clicking btn_numberpicker_no and the other by calling onBackPressed. After that the first test checks the tv_tixing_price text, and both click btn_orderFinish_ok, check the toast and expect no reminder. The duplication is plain copy-paste around one varying step.

I'll add a private static helper in the helpers section. It takes the order and a Consumer<NumberPickerActivity> for how the picker is left, runs the shared steps in the same order, and returns the AlertDialog, since that is what each test asserts on next. The activity f stays inside the helper because neither test uses it after answer. A Consumer fits the one-line variation well. The first test passes a lambda that clicks the no button, and the second passes the method reference NumberPickerActivity::onBackPressed. A boolean flag would also work, but it would hide the action inside the helper and read worse at the call site. I'll use the fully qualified java.util.function.Consumer so I don't have to touch the imports. The helper declares throws Exception because paidDeposit and the other helpers may throw.

The order of steps has to stay exactly as it is. The picker is left before answer(f, 0, picker) delivers the result code, so each test still runs what it ran before. Everything after the setup stays in the tests unchanged: the "请选择价格" check, the OK click, the "请选择提醒时间或提醒价格。" toast and assertNull(reminder(order)).

No production code changes and nothing else in the file needs to move. The check is that both tests pass as before. That shows the helper keeps the same behaviour, and that a picker left with no choice still results in no reminder on either path.